The status icon in the admin message UI keeps its icon and tint in an opaque tuple type, `Y2.h_2`, and reads them back through fields named `d` and `e`. It is hard to tell which field holds what, and a wrong pick would show the wrong icon or tint without any compile error. I want the icon and tint for each status ordinal carried in a value whose parts say plainly which is first and which is second. Rendering, icons, tints, content descriptions and the throwing behaviour for unknown ordinals must all stay exactly as they are.

Right now the status-icon branch of `AdminMessageUi` declares `iconAndTint` as `Y2.h_2`. It fills that value in each arm of a `when` on `status.ordinal`. Ordinals 0 and 1 use `a.a_2.A()` with different tints from `I.K_2`, 2 uses a lazily cached check icon, 3 and 4 use `UiHelpers.progressIcon()`, and 5 uses a cached error icon. The `else` arm throws. After `composer.p(false)` the code pulls the icon out with `iconAndTint.d` cast to `k0.e_2`, and the tint with `iconAndTint.e` cast to `e0.u_2` then `.a`. Those field names `d` and `e` tell a reader nothing, and `Y2.h_2` is an unclear name for what is really just a two-element pair.

My plan is to use Kotlin's standard `Pair`, typed `Pair<Any?, Any?>`, and read `.first` and `.second` instead. That keeps the casts to `k0.e_2` and `e0.u_2` where they are now, so behaviour does not change. I could type it `Pair<k0.e_2, e0.u_2>` and drop the casts. But I am not sure every arm's icon expression, such as `a.a_2.A()` or `UiHelpers.progressIcon()`, is statically typed as `k0.e_2`. Keeping `Any?` with the existing casts is the smallest and most conservative step, and tightening the types can come later. A dedicated data class would read even better, but it would add a new type for one local value, and `Pair` already says "first is icon, second is tint".

The edge cases are the ones the code already handles. The `else` arm still throws, so the `val` is definitely assigned on every path that reaches the reads. The `composer.Q(...)` group keys and the `composer.p(false)` call stay where they are, so the Compose group structure does not shift. The call to `I.q0_2.b` with `status.name` as the content description is untouched. The comment warns that renaming enum constants changes what is announced, and none are renamed here. I also need to check whether `Y2.h_2` is still used anywhere else in the project. If nothing else refers to it, it could probably go, but that needs a look across the other files before I remove anything.

A test should render the status icon for each ordinal 0 through 5 and check the icon and tint pairing: 0 and 1 share an icon with tints `a` and `s`, 3 and 4 share the progress icon with tints `s` and `a`, 2 is the check icon with tint `s`, and 5 is the error icon with tint `w`. It should also confirm the content description equals `status.name`, and that an ordinal above 5 still throws.